The policy detail screen (ACT_MyInsDetail) no longer compiles against the current project. It still fetches policy details through the old multipart API class and refers to the back-press and slide-animation types at their old locations. It also uses a one-button dialog listener type that the dialog class no longer has under that name. The screen should load a policy's detail through the same user API that other screens now use, passing the current user along with the insurance number, and it should build cleanly. That way, opening a policy from "my policies" works again.

Right now getInsDetail calls MultipartApi.getInstance(getActivity()).getInsureDetail with the callback and insureNum. The imports pull BackPressListener and SlideAnim from com.dradera.mobile.core.animation as top-level types. The 1007 branch of the later callback casts null to HzBaseDialog.OneButtonListener so SimpleDialog.create resolves to the intended overload. Those three references appear to have moved or been renamed elsewhere in the project, so this activity breaks. In the same round, ACT_InsurePay switches its order-detail fetch to UserApi.getInsureDetail with the user id, and ACT_WhoseGuarantee switches to OnlyButtonListener. I should line this screen up with those.

The fetch becomes UserApi.getInstance(getActivity()).getInsureDetail(callback, insureNum, UserSession.getInstance(getActivity()).getUserId()), which needs imports for UserApi and UserSession. I keep the call shape the same as ACT_InsurePay rather than adding a local wrapper, so both screens hit one endpoint the same way. The animation types now live as nested members of com.dradera.mobile.core.animation.BaseActivity, and I import them from there. The app-level BaseActivity extends that class and uses BackPressListener unqualified. The null cast changes to OnlyButtonListener and keeps its purpose of picking the overload. The MultipartApi import goes away. UserApi2, VolleyHelper and the rest stay as they are.

One thing still needs a look. getUserId's type must match the parameter UserApi.getInsureDetail expects. ACT_WhoseGuarantee now wraps it in String.valueOf for URL use, which suggests it may not be a String. If no user is logged in, the id may be empty, and I haven't checked how the server treats that. A test should confirm that opening the detail screen sends both the insurance number and the current user's id. It should also confirm the progress indicator appears in onPreExecute, and that a 1007 state still shows the single-button dialog while other failures show a toast.